The schedule helper's operations are named for what they don't do. The method called to "load" one schedule actually deletes it. The one that "cancels" a range reloads it from the local database. "Count" fetches an event's status, and the "finish" pair closes and deletes events. Its interface also has an unclear numbered name. Callers such as the schedule screen and the refresh, delete and confirm callbacks read as if they do the opposite of what happens, which invites mistakes. Each operation and the interface should be named for its real behaviour, with unchanged results.

ScheduleTaskHelper implements ScheduleManager2, and several method names contradict their bodies. loadSchedule(sid) starts a task and calls the server's deleteSchedule. cancelSchedule(sid) calls async_delByAttender. countSchedules returns an event status through an ApiCallback<Integer>. deleteSchedule2 calls async_closeImportantEvent. finishSchedule closes an event and then deletes it as host through HostDeleteCallback. finishSchedules asks for the status and routes to DeleteConfirmCallback. cancelSchedules reads the local database with queryByTime and announces the month. Its own Javadoc has to open with "Despite its name", which tells me the name has to go.

The cause is naming drift rather than a logic bug, so I want a pure rename with no behaviour change. I could instead add correctly named methods that delegate to the old ones, or deprecate the old names. That keeps two vocabularies alive, and the misleading names stay callable. The callers are few and inside this package, so renaming outright is cleaner. I'll give the interface a descriptive name, ScheduleOperations, and rename the methods as follows:
- deleteSchedule replaces loadSchedule.
- deleteByAttender replaces cancelSchedule.
- getEventStatus replaces countSchedules.
- closeImportantEvent replaces deleteSchedule2.
- closeAndDeleteEvent replaces finishSchedule.
- confirmDeleteEvent replaces finishSchedules.
- loadLocalSchedules replaces cancelSchedules.

loadSchedules already says what it does, and so, probably, do addSchedule, addScheduleOfType and updateSchedule. The new deleteSchedule shares a name with the server manager's deleteSchedule, but they are on different types and read the same way, so I accept that.

Behaviour must stay exactly as it is. getEventStatus still short-circuits: when endTime is not -1 and is in the past, it reports status 1 without a request and without starting the listener. loadSchedules still does not call startTask, so a refresh gets no start or finish around it. loadLocalSchedules does call startTask. closeAndDeleteEvent still goes through closeImportantEvent first, and only HostDeleteCallback then calls deleteByHost.

The renames ripple outward. ScheduleFragment calls cancelSchedules in both the month and the week branches before a network refresh. Its delete switch maps type 0 to cancelSchedule, type 1 to finishSchedules and type 2 to loadSchedule. ScheduleRefreshCallback falls back to cancelSchedules on an exception, and DeleteDialogListener calls finishSchedule. The comments in HostDeleteCallback, DeleteConfirmCallback and this file mention the old names and should follow. The old interface file should go away. Any other implementer or reference to ScheduleManager2 elsewhere in the project still needs a look, since it would stop compiling.

There is no new logic to test, so a test should pin down that behaviour is preserved under the new names. Fragment type 0 should reach the attender-delete call, type 1 the status check and confirmation, and type 2 the server schedule delete. A past end time with endTime not -1 should yield 1 with no listener start, and -1 should make the request. A failed refresh should reload from the local database. Confirming the dialog should close and then host-delete.